SMS and location codes each have their own creator screen, even though they are just a fixed prefix followed by a few fields joined by one character. Text, URL, phone and barcodes already share a single creator, and these two should join them. An SMS code should come out as "SMSTO:" + number + ":" + message, and a location as "geo:" + latitude + "," + longitude. Opening a saved SMS or location code for editing should put each part back in its own field. This leaves fewer creator classes to keep consistent.

Today the navigation adapter opens each QR creator through openQrCreator, which passes a name, a prefix and a field-hint array on to openCreator. openCreator packs these, with the code model JSON and format, into the fragment's arguments. SMS and geo get their own fragments, FragmentCreateSms and FragmentCreateGeo, with an empty prefix and the sms_fields and geo_fields hint arrays. FragmentCreateText only knows a prefix and a single field. It builds its value as prefix plus field 0, and when editing it strips the prefix and puts the rest in field 0.

The only thing keeping SMS and geo out of FragmentCreateText is that it cannot join several fields. Both formats are a prefix, then fields joined by one fixed separator. So I want the creator's arguments to carry that separator next to the prefix. FragmentCreateText can then write the prefix, field 0, and the separator before each further field up to getFieldCount(). When filling from a saved code it strips the prefix if present and splits the rest on the separator. I could have moved the shared logic into a base class the two dedicated fragments extend. But the prefix and hint array already travel as arguments, and adding one more string argument is the smallest step that matches how phone ("tel:") is already handled.

That means openQrCreator and openCreator both take a separator parameter, and openCreator puts it in the bundle under "SEPARATOR". Every caller passes one. My QR, URL, text, contact, email, calendar, wifi and phone pass an empty string. openCreateBarcodeFragment passes an empty string too. SMS becomes FragmentCreateText with "SMSTO:" and ":", geo becomes FragmentCreateText with "geo:" and ",". The imports of the two old fragments become unused. Whether those classes and their layouts can go entirely still needs a look across the project.

The edge cases are in the split. It has to go through Pattern.quote, because a separator could be a regex metacharacter; ":" and "," are harmless, but quoting keeps it literal. The split limit has to be getFieldCount(). Then an SMS message that itself contains ":" stays whole in the last field instead of spilling into fields that don't exist. For single-field creators the empty separator would be troublesome, but with a limit of one the split returns the whole remainder untouched, so text, URL, phone and barcodes behave as before. A saved code with fewer separators than fields fills only the first fields. The loop runs over the split result, not the field count, so it never indexes past it. Text that lacks the prefix is used as is.

Email, calendar and wifi keep their own fragments, so the empty separator only matters as a bundle entry they never read. Contact and my QR likewise. The doc comment on openCreator should mention the separator among the arguments, and FragmentCreateText deserves a comment listing which codes it now builds.

A test should drive the create list to SMS and type a number and a message containing a colon. It should check that the result reads "SMSTO:", the number, ":", then the message intact. It should do the same for geo with "geo:" and a comma. It should then reopen each saved code for editing and check that every field holds its own part again. A plain text or phone code should still round-trip unchanged.